The subscription debug screen, ActPurchaseSubTest, no longer builds against the app's current base activity, logger, toolbar, billing and UI-library APIs. Because it doesn't build, the "[구독 테스트]" entry in the test-screen menu can't open it. QA and developers use this screen to replay subscription purchase steps and to force failure cases, so losing it blocks that testing. The screen should build and open from the menu. It should show the stored purchase records and the owned subscriptions. Picking a failure case should still update the case label, and picking it again should return to normal behaviour.

Today the screen extends a BaseActivity from a base package and calls a three-argument super(false, 1, null). It reads the app's active activity as a CommonActivity and logs through Logger.instance.error. Many of its calls have unclear one-letter names. Parameter checks go through Intrinsics.h, and unset lateinit-style fields go through Intrinsics.z. Adapters are refreshed with j(), decorations are added with listView.j(...), and the popup JSON is parsed with new Gson().j(...). Product details are typed as f_2. Subscriptions reload through GooglePaymentManager.loadSubscriptions$default(mgr, null, 1, null). None of this lines up with the libraries and app classes the project now compiles against, so the file can't build.

The fix is to point every call at the real API rather than wrap the odd names in shims. The base class moves to app.ui.recycler.BaseActivity, whose constructor takes just the boolean. The same type replaces CommonActivity for the active-activity lookup, because getActiveActivity probably returns it now; that needs a look. Logging becomes the static Logger.error from the log package. The toolbar comes from ToolbarView.FACTORY.create(this). The two test buttons call DialogHelper.instance.showToastMessage. The Kotlin helpers become checkNotNullParameter and throwUninitializedPropertyAccessException. RecyclerView and Gson calls become addItemDecoration, notifyDataSetChanged and fromJson, and the product-details type becomes ProductDetails. I could keep the $default wrapper, but calling mgr.queryActiveSubscriptions(null) directly is clearer. However, the wrapper substituted a default for the null, and I need to confirm queryActiveSubscriptions accepts null in that place. The comment above that call describes the old wrapper and needs a look too.

Two smaller fixes come out of the same pass. findByPt now takes the purchase token string directly instead of a value built by PurchaseRecord.companion.fromToken. The loop over getRecordMap().entrySet() needs a cast through a raw Set before Set<Map.Entry>, so the generic types line up.

Behaviour should otherwise carry over. After a completed purchase the screen reloads subscriptions and the DB list, then shows the success message on whatever activity is active. If none is active, nothing is shown. The 9007 result code still returns early after the step colour changes. A missing ProductDetails entry still starts no purchase. The binding and adapter getters still throw when read before they are set. An artist number of 0 in the owned-subscription JSON still gets patched from the stored record.

Other files have to move with this one. The dialog callbacks that drive the screen override onCancel and onViewReady, and the delete callback calls removeItemAt. The content view is looked up as R.id.message, and the test-popup callback reads its rows with get(position).getAsJsonObject(). The two lists need working adapters. One shows a record card with its type, product, step and order. The other shows a subscription card with its product and artist number. Each hands the tapped item and its position to the listener. The menu entry should build an Intent for ActPurchaseSubTest directly instead of looking the screen up by name.

A Robolectric test should build the activity through setup(), which proves it inflates and wires its lists. It should then click textSeven and assert that textOne reads "[TEST]결제 실패" and that textSeven is selected. A second click should put textOne back to "정상 동작". That pins down the selection toggle, which reads the new state before resetSelection clears every button.